The pause() handler in AddEditContact opens a cursor on the account table and never closes it. The same handler exists in many other activities. Every pause leaks a cursor, which can bring cursor-leak warnings and exhaust resources over time. The cursor should always be released, including when reading the account fails.

Right now pause() declares mAccountCursor inside the try block. It takes the cursor from acd.select for the "DB_EAS_ACCOUNT" + AccountUtils.ihashCode() table, moves to the first row and reads LAST_LOGIN, REMEMBER_PIN and other fields. Nothing ever closes it. The finally block only closes the AccountDAO. Any exception is caught, printed, and then dropped. So on both the success path and the failure path the cursor stays open. Calling close at the end of the try would miss the failure path, and the finally block cannot see a variable that is scoped to the try.

I will hoist the declaration above the try and initialize it to null. Then the finally block can close it, guarded by a null check for the case where select throws and by isClosed() so a second close is avoided. The cursor is closed before acd.close(), so it is released while its DAO is still open. The other activities with the identical pause() pattern need the same treatment. A test should pin down that after pause() the cursor is closed, both normally and when a column lookup throws.